The script runner can drive the app like a user: clicking, typing into fields, drawing a signature, going back and restarting. Unit tests cannot do any of that. The start test only checks that the main activity builds and has a window, so it says nothing about what a user actually sees. We want tests that start the app on a Polish device, read the screen as text, click and type by visible labels, and survive a restart, exactly as the runner does. The runner and the tests must behave identically, so a script and a test never disagree about the same screen.

All the user-simulation logic now lives privately inside the Robolectric runner class. In `run()` it sets the default locale and qualifiers to pl-PL, builds `MainActivity` through an `ActivityController`, and idles the main looper five times. For each script step it dispatches and then prints `screen()`. The private helpers do the real work. `find` makes three passes over the nodes of the topmost dialog or root: exact text or label, then prefix, then contains, skipping disabled or non-clickable nodes. `type` looks up a `field` node by label and calls `onValueChange`. `draw` feeds the drag node a zigzag stroke of 21 points. `back` dismisses the last dialog if it has `onDismiss`, otherwise it calls `onBackPressed`. `restart` pauses, stops and destroys the activity, then builds a fresh one. `root()` finds the compose node tree by reflecting for a `root()` method on views under the decor view.

None of this can be reached from tests in the app's package, which is why `StartTest` only asserts that the decor view is non-null. The need is reuse. I want one driver that the runner and the tests share, so the runner's output and the tests' assertions come from the same code path.

Tests could copy the helpers, but that gives two finders with two matching rules, and they would drift apart. A JUnit base class would not help the runner's main-based flow as cleanly. I'd rather move everything into a small public class in `pl.amkbit.kadry`, named `Ui`, next to `MainActivity`. It gets a static `start()` that applies the Polish locale and qualifiers and builds and idles the activity, a static `idle()`, and `root`, `screen`, `top`, `nodes` and `find`. The actions are `click`, `type`, `draw`, `back` and `restart`, and they return the instance so a test can chain calls like `ui.click("Pracownicy").screen()`. Each action idles the looper itself, so a test sees settled state. The runner still calls `Ui.idle()` after every step, which is redundant but harmless. The controller stays reachable as a public `ctl` field, because the runner's `files()` still needs the activity's files, cache and external directories.

The runner shrinks to a thin dispatcher. Argument parsing for `type LABEL = TEXT` stays in the runner, because that is script syntax and not user behaviour. The locale setup moves into `start()`. The unused imports for views, `Locale`, `Robolectric`, `ActivityController`, `ShadowLooper` and `MainActivity` go away.

There are a few edge cases. The old `screen()` fell back to dumping `TextView` texts when no compose root existed, but the shared `screen()` only prints the node tree, so a non-compose screen now prints nothing. I accept that, because the app is composed. `find` was called with a `clickable` flag that was always true, so the shared version just hard-codes the clickable filter. `top()` still picks the last dialog in walk order, so nested dialogs resolve the same way as before. I also drop the up-front `mkdirs()` of `target/run` in `files()`. I still need to confirm that the copy in `listFiles` creates the directories it writes into, or the first copy could fail.

`StartTest` should capture real behaviour. On start the screen shows `[tab*] Ważność` with the Pracownicy, Sprzęt and Ustawienia tabs, plus the "Dodaj pierwszego pracownika" empty state and its "Dodaj pracownika" button. Clicking Pracownicy marks that tab selected. Going back to Ważność and pressing the empty-state button lands on Pracownicy without the empty-state text. Finally, after `restart()` and clicking Pracownicy, the screen should be identical to the one before the restart, which pins down both the restart path and the stability of the printed format.